Two problems on the driver chat screen. First, pressing send empties the message box before the message is checked, so text typed while offline, or any rejected entry, is lost and has to be typed again. The box should keep its text unless the message actually goes out. Second, once a driver leaves the chat and comes back, the office still sees them as offline, because nothing reports them online again. Returning to the screen should mark the driver as online in chat once more.

Right now the send button's click handler reads and trims edmsg_txt and then immediately sets it to an empty string, before it calls sendMessageAPI. sendMessageAPI returns early when Common.InternetCheck fails or isValidate rejects the input, so in those cases the user's text is already gone. For status, onCreate sends "1", while onStop and onDestroy set status to "0" and call chatUpadteAPI. Nothing sets it back to "1" when the activity comes back from stopped, so after one trip away the driver stays offline as long as the screen is open.

The fix for the text is to move the clearing into sendMessageAPI, inside both checks, just before the optimistic local insert. I prefer that to re-filling the box on failure because then there is no path that clears it needlessly. Spaces-only input still trims to "" and fails validation. The box keeps the raw, untrimmed text in that case, which is fine. For status I'll override onRestart to set "1" and call chatUpadteAPI. I choose onRestart over onStart because onStart also runs right after onCreate, which already reports "1". The class and field comments need to mention the restart behaviour.

Tests should cover two things. With no active network, sending shows the connectivity toast, the text stays in the box, and the server's message count does not change. The backend should see chatOnlineStatus go "1", then "0" after pause and stop, then "1" again after restart and resume.